Across many activity and fragment files, the `com.rallavan.xubiwatch.http.OnError` import sits on its own right under the package line, ahead of the Android imports. It is out of place against the rest of the imports. We want it moved in with the other project imports so the import blocks read consistently and later diffs stay clean.

Right now this report activity opens with a lone `import com.rallavan.xubiwatch.http.OnError;` directly after the package declaration, followed by a blank line and then the `android.*` imports. The other project imports, `com.rallavan.xubiwatch.R`, `BaseActivity`, `AlarmComm` and the model classes, are grouped further down. Probably the line was prepended everywhere at once when `OnError` came into use. That explains why the same stray placement shows up in the doctor, team, chat, home, mine, login and record files. Nothing about behaviour depends on where the import sits.

I'll move the line into the `com.rallavan.xubiwatch` group, alphabetically after `common.AlarmComm` and before `model.ItemModel`, and drop the now-empty block at the top. I'm not resorting the whole import section. That would touch unrelated lines and swell the change across all these files. I'll apply the same single-line move to each affected file. Compilation is the only real check: each file must still import `OnError` exactly once.